Several names in the game logic say something other than what the code does, and they keep misleading anyone reading the key handling. The flag for the "Default High Scores Loaded" notice is called blinking. The flag for the pause menu's stats view has a vague name. The score-entry flag suggests a side. The per-frame key dispatch method has a generic capitalised name. The clear-key constant does not follow the constant naming style. I want these renamed so each name describes its role, with behaviour unchanged and the existing tests still passing.

Today the key dispatch runs through ArcadeGame.Update(), which GameBase declares abstract and calls once per loop iteration before checking whether keyCode changed. The method switches on gameState and reacts to keyCode, so its role is handling input. The capitalised name also breaks the project's method style. I'll rename it handleKeys in both the abstract declaration and the call in GameBase's loop. Nothing else should call it by name, but I'll search to be sure.

The static boolean blinking is set in state 8 after the user confirms a reset. That path calls initLeaderboard and saveLeaderboard, then sets the flag. It is cleared by SOFT_RIGHT, which also sets showMenu. GameScreen draws a frame containing defaultScoresText while the flag is true. Nothing blinks, so the name defaultScoresShown describes it better. subScreenOpen works the same way in the pause state, -2. It is set when the second pause item is chosen and cleared by SOFT_RIGHT, and while it is true drawPauseMenu calls drawStats with pauseItems[1]. I'll call it pauseStatsShown, since "sub screen" would fit any overlay.

enteringLeft guards handleMatchInput's digit capture. The first digit goes to homeGoals, the second to awayGoals, and after two digits the flag turns off and the match finishes. It covers both scores, not the left side, so enteringScore fits. In the same way, Screen.clearKey is a static final int and should be CLEAR_KEY, like SOFT_LEFT and SOFT_RIGHT beside it. The name-entry code that resets letterIndex on that key needs to follow.

Renaming is better here than adding comments. These fields are public and read across classes, so a comment at the declaration would not help someone reading GameScreen or the tests. Since these are plain identifier renames, the main risk is a missed reference. The compiler will catch any in Java sources, so a clean build confirms coverage. While I'm in GameScreen, I'll fix two more misleading names there. ballHeld becomes selectedPlayerDrawn, because drawPlayers resets it while drawing players. isExcluded becomes isMirrored. Before I commit to those names, I want to read each body again to confirm the new names are accurate.

MatchTest and MenuTest assert on ArcadeGame.subScreenOpen and ArcadeGame.blinking, so they must switch to the new names. They should keep checking the same things. After DOWN and FIRE in the pause menu, the stats flag is on and the clock has not moved. After a confirmed reset, the default-scores flag is on and highScoreNames[0] is "C.Ronaldo". Those tests then pin down that behaviour is unchanged. Keeping them green is the acceptance check, and I see no need for new test cases.